The pending tour-plan approval adapter uses vague names for the values that carry a row's approve/reject choice. The field holding the most recent choice is a single letter, the loop over stored choices uses a name that looks like an index, and the helper that records a choice names its value parameter "id" even though it holds a status, not an identifier. Anyone reading or changing the approve/reject flow has to trace each value to learn what it means. The names should say that these hold the approval status ("1" approve, "2" reject), and behaviour must stay exactly the same.

The adapter keeps a string field named `c` that is set to "2" when the reject icon is tapped and "1" when the approve icon is tapped. It is then written into `data.get(position).isApproved` and passed to `getIdWithvalue(key, c)`. That static helper puts the value into `Constants.listApproveNReject` under the row key and saves the map's text through `PreferenceManager.putIsReject`, but its parameter is called `id`. In the submit dialog, a loop walks `listApproveNReject.values()` with a variable `i` and counts the entries equal to "2". In all three places the value is the same thing, a status code, but none of the names says so.

The cause is naming, not logic. A reader who sees `put(key, id)` will probably expect a second identifier to be stored, and `i` looks like a loop counter even though it is a string. I am renaming the field to `selectedStatus`, the helper's parameter to `status`, and the loop variable to `status`. All three names then match the existing comment that describes the map as holding each row's choice.

I have other options. I could make `c` local to each click handler, since each handler sets it before using it. But it is a field today, and moving it changes scope, which goes beyond a naming fix. I could also swap the "1"/"2" literals for named constants, but that adds new symbols and touches comparisons elsewhere, such as the `"2".equalsIgnoreCase` check for `wasRejected`. I am keeping this to pure renames so the behaviour is plainly unchanged. Renaming a parameter of a public static method does not change its signature, so callers of `getIdWithvalue` elsewhere, if there are any, still compile. The field was package-private, so I will still search the package for any outside reference to `c` before renaming it.

For edge cases, every write and read of the old field has to move over together: the assignment and the `isApproved` write in the reject handler, the matching pair in the approve handler, and both calls to `getIdWithvalue`. If I miss one, it will not compile, because no other `c` remains in the class. That makes the compiler a reliable check here. The loop body's `String.valueOf(status)` and the `All1Counter` increment stay as they are.

No test of new behaviour is needed. If existing tests cover this, they should show that tapping reject stores "2" and tapping approve stores "1" in both the row model and `listApproveNReject` under the row key, that a repeated choice for the same key overwrites the earlier entry, and that the rejection count in the submit dialog is unchanged.